The Robolectric tests poll for asynchronous results in several inconsistent ways: a static-imported `until`, a `waitFor` helper, and `Helpers.await`. I want every test to use one visible, consistently named wait call, so readers can see what is polling and where it is defined.

Right now PickPhotoTest static-imports `com.obvotra.components.Wait.until` and calls a bare `until(() -> width(thumbView) == 20)` to wait for the effect thumbnail. SearchTest, ImageLoadingTest and FavoritesTest do the same. Other tests call `waitFor(...)` or `Helpers.await(...)`, and from the call site it is unclear which mechanism each one uses. My fix is to drop the static import, import the `Wait` class itself and write `Wait.until(...)` everywhere, so every poll reads the same and points at its class. I could keep the static imports, but a bare `until` is easy to confuse with something local.

SendToFeaturedTest used `Helpers.await` to return a value. Here I'll wait until `getLastLoadedUrl()` is non-null and then read it, so the behaviour stays the same. Whether the old `waitFor` and `Helpers.await` helpers still have callers needs checking before they are removed. The tests' assertions stay as they are. Only the waiting changes, so they should still pass.